On the wallet password screen, tapping "获取验证码" sends the SMS request on the main thread. The screen freezes until the SMS gateway answers, and a slow gateway makes the app look hung. The tap should return at once, with the request going out in the background. While the code is being fetched the button should stay disabled and count down in seconds. If the request fails, the user should see "获取验证码失败，请重试", and the button should be enabled again with its "获取验证码" label so they can retry. Tests should cover this, including a failed request followed by a retry.

Right now the code button's onClick calls sendSMS.sendMsg directly. If that throws an IOException, it toasts "获取验证码失败，请重试" and returns, and the button is never disabled. If it succeeds, it disables the button, sets isRun and second = 60, starts the countdown thread, and sends handler message 2 to show "正在获取验证码，请等候...". The whole network round trip therefore runs inside the click handler on the UI thread. That is why the screen holds. On a real device it could probably also fail with a runtime exception that the IOException catch does not handle.

My fix is to move the send into the thread the click already starts, before its countdown loop. The click only disables the button, sets the countdown state and reads the phone number from sp. The thread does the send. On success it posts message 2 and then counts down. On failure it toasts through runOnUiThread and posts message 0, which is meant to turn the button back on. I could use an executor or AsyncTask instead, but reusing the existing thread keeps the countdown and the send in one place, and it leaves no window where the countdown runs for a send that has not started. I still need to confirm that message 0 restores both the enabled state and the "获取验证码" label, and probably the background too. The click sets isRun before the thread starts, so I should check that a failure does not leave the countdown state stale. valid is now written off the main thread and read later on it, so its visibility across threads also deserves a look.

In the tests, the code now arrives asynchronously. The existing wallet-password tests call server.lastCodeTo right after clicking, and that would race the worker thread. I'll give them a small helper that clicks and then waits for the "正在获取验证码，请等候..." toast. Message 2 is only posted after the gateway has accepted the request, so that toast marks the moment the code exists.

The new test points ConstUtil.SMS_HTTP at a local port that was bound and immediately closed, so the connection is refused. After the click, it waits for the failure toast and asserts that the button is enabled and reads "获取验证码". Then it checks that a second attempt works. It clicks while the SMS gateway holds the request and requires the click to return in under 1000 ms. It waits for the waiting toast and asserts that the button is disabled and its text ends in "秒".

For this, clickWhileSmsWaits, waitFor and text have to exist in the test base, and the second click must go to a working gateway. So I need to check how clickWhileSmsWaits chooses its gateway. I also need to check that SMS_HTTP can be assigned and gets restored between tests, so the closed port does not leak into other tests.